The order history detail map is set up from global session state. It uses the driver's currently selected crew as its gate and BearingCalculator's current position as its starting point. The detail screen should reflect the history item it shows, and should start from the map's own configured position. Opening an old order should not depend on whatever crew is selected right now.

Today setupMap in OrdersHistoryDetailView checks AppSession.instance().selectedCrew(). If that is null it returns early and leaves the map without bottom padding, marker type or initial position. Otherwise it moves the camera to BearingCalculator.currentPosition(). This ties a history screen to live session state. A driver with no crew selected, or with a different one, gets an unconfigured map or one that has nothing to do with the item. I want the gate to come from historyItem?.assignedCrew, so the item being shown decides it. The position should come from MapSettings.getInstance().getPosition(). The track view is moving to that same source, so both history maps would start from one setting.

When historyItem is null, or the item has no assigned crew, the early return still applies. That behaviour is unchanged, so the comment stays accurate. The AppSession import goes away, and MapSettings has to be imported. Whether BearingCalculator is still used elsewhere in the file needs a look before I drop its import. A test should check two cases. First, an item with an assigned crew gets the padding, the ORDERS_HISTORY_DETAIL layer and the MapSettings position. Second, an item without one leaves the map untouched, whatever the session holds.